The TBS (X5 web core) initialization currently runs while the application is still being attached, before the application context is fully set up. It should start only once the application has finished attaching and is being created, so that the web kernel sets up reliably.

Right now attachBaseContext wraps the base context with InflaterAuto, installs MultiDex, then calls initTBS() and getServerAppString(). At that point onCreate has not run, so the Application is only partly set up. TBS initialization probably needs the full application context, and may touch other components that are not ready that early. The ordering comment there also ties TBS to this early window, which is misleading.

I'll take initTBS() out of attachBaseContext and call it in onCreate, right after super.onCreate(), the RxErrorHandler setup and AppInitializer.init(this), and before LitePal and InflaterAuto.init. MultiDex.install stays right after super.attachBaseContext in attachBaseContext because secondary-dex classes must not load before it. getServerAppString stays where it is. I'll also reword the comment to say TBS now starts in onCreate. Other callers of initTBS, or code that expects TBS to be ready during attach, still need a check. A test should confirm TBS is initialized once, after onCreate begins, and that MultiDex still runs first.